The throwing BiAction handlers have drifted apart. They implement the interface method under different names such as handle, perform, reject and invoke. They also register their static map entries against MessageType through inconsistent helper calls. ThrowingHandler7 should match the rest: implement BiAction's accept and register against ServiceDescriptorAlt.

Right now ThrowingHandler7 creates its INSTANCE in a static block. It then calls ComposeHashUtils.makeUnmodifiableCopy on ComposeHashUtils.singletonMap(MessageType.class, new ProtoMapEntry(1)). Its handle(Object, Object) always throws CommonUtils.castError(obj) and carries @Override. The sibling handlers are moving to accept(Object, Object) and to singletonMapProto keyed on ServiceDescriptorAlt.class. ThrowingConsumer4 and ThrowingHandler12 also switch to implementing BiAction. From that I infer BiAction's single method is accept. If so, a handle with @Override would stop compiling once the interface is settled, so renaming the method is required rather than cosmetic.

I keep the body the same, still throwing CommonUtils.castError(obj). INSTANCE is still set before registration. I use the singletonMapProto and ServiceDescriptorAlt pair so that all the handlers share one registration call. Keeping a one-off singletonMap call would be the alternative, and I reject it for that reason. Any callers that invoke handle directly probably need a look. A test should pin down that INSTANCE.accept(x, y) throws whatever castError produces for x, and that loading the class succeeds.